The category step reads and writes its cached categories through Repository.cache. Other cookbook code (kind 15) keeps this data in a different cache. So the cached categories shown before the network call may not be the ones the rest of the app saves. Both should use one cookbook cache, so the list stays in step everywhere.

Today the step reads the "categories" entry from Repository.cache with a null user and ListSerializer(Category.serializer()). If that gives a list, it puts the list in state before calling CookbookApi.getCategories. On success it writes the fresh list back to Repository.cache and updates the state. On failure the cached list stays and no error is set. The trouble is where the data lives. Kind 15 uses the cookbook cache behind AppConfigManager.configStore. So this step and kind 15 probably each see a different copy of the categories.

I'll point both the read and the write at AppConfigManager.configStore, through readSerialized and writeSerialized. I keep the same key, the null user (anonymous entries) and the same serializer. The failure path and the state updates stay as they are. I should check that readSerialized returns null for a missing entry, the way the old read does.

A test should seed configStore and check the cached list reaches state before the call. It should also check that a failed call leaves that list with no error, and that a successful call writes the list to configStore.